When a partnership form is submitted and the server replies with anything other than exactly "success" or "error", the user gets no feedback. There is no message, the progress bar is probably left spinning, and the entered fields stay put. This happens with, for example, a response padded with whitespace or an unexpected server text. Any response that is not a success should be reported to the user as a failure, so they know to try again.

In each of the three submit handlers, the response body is decoded into `respon` and compared with equals. If it is "success", the code shows the success message, hides `progressBar` and clears that form's fields. A separate branch checks equals("error"). Any other body, including "success" with a trailing newline or an error page, falls through both checks silently. The toast never shows and the progress bar's visibility is never changed there. The fix is to turn each `else if(respon.equals("error"))` into a plain `else`. Every non-success reply then shows "Error, try again later" and hides the progress bar.

I considered trimming or normalising the body before comparing. But the comment above the first check states that the exact match is intended, and I don't want to broaden what counts as success. I only update that comment so it says the fallback now shows the error. The success branches, including which fields they clear, stay as they are, and the fields are still left untouched on failure. A test should feed a non-success body such as "success " or an empty string into each handler. It should expect the error message, a GONE progress bar and fields unchanged.